The video player's click handling sets several Android view and window properties using bare integer literals. These include the input type of the PTZ preset field, its gravity, the dialog's soft input mode, and the export button's visibility. The code only makes sense with comments that explain what each number means, and those comments can drift from the values. The same pattern shows up in other player and arm/disarm code. I want every one of these values written as the named Android framework constant, so a reader can see what it means without needing a comment. Runtime behaviour must stay exactly the same.

In PlayerClickListener, case 8 builds the PTZ preset dialog. It creates an EditText, calls setInputType(2) and setGravity(1), and adds a four-character LengthFilter. Later it calls setSoftInputMode(4) on the dialog window. Case 9 hides the export button with setVisibility(8). Each literal either comes with a comment decoding it or has none at all. The cause is simply that raw ints were used where the framework provides named constants.

The fix is to replace each literal with its named constant. 2 becomes InputType.TYPE_CLASS_NUMBER, 1 becomes Gravity.CENTER_HORIZONTAL, 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and 8 becomes View.GONE. That requires importing InputType, Gravity and WindowManager. View is already imported. I also shorten the comments so they state intent instead of translating numbers. I keep the "digits only, four characters" note and the note that the keyboard shows when the dialog opens.

I considered defining private constants local to this class, but that would just add another layer to decode. The framework names are the right ones. I am not changing any value. The new constants must carry the same numbers as the literals they replace. In particular, TYPE_CLASS_NUMBER is 2 with no variation flags, and CENTER_HORIZONTAL is 1. Anything else, such as Gravity.CENTER, would change the layout.

The same cleanup applies elsewhere. ControlsLayoutListener, DeviceListAdapter, PlayerBackHandler, SetStepEnabledRunnable, ArmDisarmConfirmationFragment and MenuClickListener should use View.VISIBLE and View.GONE in place of 0 and 8. MfaVerifyCoroutine has an odd byte variable for visibility that should go away, which also means it needs the View import. In VideoPlayerFragment, ConstraintLayout.LayoutParams(-1, -1) should use ViewGroup.LayoutParams.MATCH_PARENT. Other files probably have similar literals that still need a look.

Because behaviour should not change, a test only needs to pin down the preset dialog's setup. The EditText should have the number input class, horizontal centring and a length cap of 4. The dialog window should request a visible soft keyboard. Case 9 should leave the export button GONE.